On a group dynamic's detail page, when the broker taps his own comment in the comment list, the comment box switches to replying to himself. Tapping your own comment should not start a reply to it, because replying to yourself is pointless.

Right now the test in GroupDynamicsJobTest sends "还有车位吗" through the FaceEditView and only checks that the row shows up in lv_comment_zan. Nothing taps that row. The bug I am fixing is that tapping any comment row, the user's own included, probably sets the edit text's hint to the "回复:" reply form and gets the box ready to reply. The real fix belongs in the detail page's comment click handling in another file. That handler should compare the comment's author with the current user and skip the reply setup when they match. The other option, disabling the row or hiding it from clicks, would also block whatever else a tap on a row does, so I will make the check inside the handler instead.

In the test, I tap the shown row through StartRunner.tapShown. The list delivers the click asynchronously, so I call StartRunner.settle() before asserting. The assertion checks that the hint does not start with "回复:". I pass the hint as the assertion message so a failure shows what it became.